GifSizeFilter no longer fits the Matisse picker API. It overrides and calls library members through unclear one-letter names, so it does not line up with the library's named members: `constraintTypes`, `filter`, `needFiltering`, `getBitmapBound`, `getSizeInMB`, and Item's `contentUri` and `size`. The filter should work against that API exactly as it does now. GIFs that are too narrow, too short or too large must still be rejected with the same error message, and other media must stay untouched.

Right now the filter overrides `a()` to return a set holding only `MimeType.GIF`, and overrides `b(context, item)` to bail out unless `c(context, item)` holds. It reads the bounds with `PhotoMetadataUtils.a(resolver, item.a())` and compares `item.f` against `mMaxSize`. The names are unclear, and they probably no longer match the picker library's members, so the overrides won't bind. I'll map each one to its real counterpart: `constraintTypes`, `filter`, `needFiltering`, `getBitmapBound` with `item.contentUri`, `item.size`, and `getSizeInMB`. I'll also fix the class doc, which still mentions `c(context, item)`. This is a rename onto the existing API, not a rewrite, so the logic stays the same.

The one type wrinkle is `getSizeInMB`, which takes a Long, so `mMaxSize` has to be converted with `toLong()`. Comparing `item.size` against the Int `mMaxSize` should still compile through Kotlin's mixed numeric comparisons, but I'll check the type of `size`. The rules must not move. Width and height are checked separately, so a 320x100 image fails on height alone. Size uses strict greater-than, so a file exactly at `mMaxSize` passes. The error is `IncapableCause(1, …)` built from `R.string.error_gif` with the min width and the MB figure. Other callers of the old names in the project still need a look.

A test should pin down four things: a GIF that breaks only one dimension is rejected, a GIF whose size equals the limit passes, non-GIF items return null, and the message carries the converted MB value.